Part of the relational SQL generation still has no Java implementation. Four pieces are missing.

1. Turning a single-child join tree into the ordered chain of its joins.
2. Finding, in a rebuilt relational tree, the node that sits where a given node sits in the original tree.
3. The small named lambda that resolves a variable to its function-parameter scope.
4. The small named lambda that gives a select cursor its table alias.

Any query path that needs one of these fails at run time instead of producing SQL. The wanted outcome is that these paths run and return the same results the Pure definitions describe.

Today this class carries only a couple of static helpers. One builds the and-combination of filters; the other collects the child elements of a relational operation element. It has no name-keyed registry of lambdas at all. Code that looks a lambda up by its generated name gets nothing back, and the same goes for the two join-tree helpers. The fix is to add what is missing, not to change the existing helpers.

For the two lambdas I am following the pattern used in the registries elsewhere, which map string keys to DefaultPureLambdaFunction1 instances. Both lambdas go into one static __functions map filled in a static initialiser.

- The scope resolver takes a Pair and returns its second element.
- The cursor alias takes a RelationalTreeNode and returns its _alias().
- Each execute unwraps the first argument with CompiledSupport.makeOne and delegates to value.

The keys must match exactly what the calling code asks for. I still need to check the two strings, including the $11 and $3 suffixes, against the callers. A mismatch would quietly bring back the null lookup.

extractLine should return the node followed by its only child, that child's only child, and so on. I am writing it as a loop that appends each child as it descends, starting from a list holding j. A recursive version would work too, but the loop is simpler and cannot run deep on long chains. I take each child with getOnly. A node with more than one child is outside what this function means, and I would rather it fail loudly than pick one branch at random. A leaf passed in on its own returns a one-element list.

findOneNode is the subtler one. newTree is tree rebuilt with its children in the same order, so its nodes are different objects. Structural equality would be the wrong test: two sibling nodes can look alike, and the rebuilt nodes may differ in content from the originals. Only position ties the two trees together. So I walk both trees in parallel by child index and compare toFind to the node in the old tree by identity. When I hit it, I return the node at the same position in the new tree. I bound the loop by the smaller of the two child counts so a shape mismatch cannot overrun an index. The result goes through CompiledSupport.toOne, so a node that is not found fails instead of returning null, which matches the "exactly one" contract. I do not have a real source location to pass, so that argument is null for now.

The surrounding change adds imports for Pair, TreeNode, TableAlias, JoinTreeNode and RelationalTreeNode, plus the lambda function types. Other generated classes are being filled in alongside this one. I should confirm that nothing else already defines these function names with a clashing signature.

Tests should pin down the following:

- extractLine on a three-level chain returns the nodes in top-down order.
- extractLine on a lone node returns just that node.
- extractLine on a node with two children fails.
- findOneNode returns the rebuilt root when toFind is the root.
- findOneNode returns the correctly positioned rebuilt node for a nested target, even when siblings look identical.
- findOneNode fails when toFind is not in the tree.
- Each registered lambda, called through execute with a one-element list, returns the pair's second element and the node's alias respectively.